The image options dialog, which copies a note image to a new file and places that file's path on the clipboard, still calls the old note-file helper. The project is merging its overlapping utility classes into single helpers. This dialog has to use the consolidated file helper so it keeps building and copies the image the same way the rest of the app does.

Right now ImageOptionsDialogListener builds a timestamped "_copy.jpg" name in FileKit's compress directory. It copies the image there with NoteFileUtils.copyFile, passing the File from NoteFileUtils.getFileFromPath(path). If the copy works, it puts the new path on the clipboard. Other call sites, such as BitmapUtils and the markdown detail activity, are moving from NoteFileUtils to FileUtils. So this listener should use FileUtils.copyUriToFile with FileUtils.getFileUri(path). Keeping a separate path-to-File step here would leave the old helper alive for one caller.

The copy now goes through a Uri instead of a File. I need to check that getFileUri handles the path strings the dialog receives. BitmapUtils runs normalizePath before getFileUri, so I should see whether that matters for these paths, probably plain absolute paths. The boolean return still gates the clipboard write and the toast. Everything else in the flow stays as it is, including the name built from getCurrentTimestampForFileName.

A test should copy a real image through this branch. It should check that the target file exists with the same bytes and that the clipboard holds the new path. It should also check that a missing source returns false and leaves the clipboard untouched.